After rotating the main screen, the tabs can show fragments that aren't the ones the activity knows about. The activity's reference to the "my self" fragment may then point to an instance that isn't attached. The activity should keep using the fragments actually on screen across configuration changes.

Right now initData creates a HomeFragment and a MySelfFragment up front and keeps both in fields. The FragmentPagerAdapter's getItem hands out those instances. After a rotation, the fragment manager restores the pager's fragments itself and never calls getItem for them. So the freshly built fields are orphans, never attached. Any later use of mySelfFragment from the activity then talks to a fragment that isn't on screen. The homeFragment field doesn't seem to be needed beyond getItem, so I can drop it.

The fix is to let getItem construct new instances, as the pager contract expects. The activity learns the live MySelfFragment by overriding onAttachFragment, which fires for both first-time and restored fragments. I'd rather do that than look fragments up by the pager's generated tag, which depends on adapter internals. One thing to check is that whatever reads mySelfFragment handles null, since it isn't set until the fragment attaches. A test should rotate the device and confirm the field is the attached instance.